The coupon purchase error mapper no longer fits the shared error widget API or the renamed purchase error cases. The widget's text type and the GeneralError fields have been renamed, and PurchaseError.ApiError2 is now PurchaseError.Api, so this mapper must move to the new names to compile again. The user-visible result must not change: the same icon, message choice, and retry and close labels.

Today CouponPurchaseMapper builds a GeneralError with kind, screen, icon, message, actionLabel and closeLabel. It wraps text in ErrorMessage.Raw or ErrorMessage.Res, and it matches on PurchaseError.ApiError2 to show the server reason verbatim. The shared widget now uses TextResource, where Res takes resMessage, and its fields are code, type, image, message, mainActionText and secondaryActionText. The loading-state mapper moves the same way, with FetchError cases shortened to Api and NotFound. I follow that pattern here and keep the behaviour as it is. Only the Api case keeps Raw(reason). Every other case gets ColorTokens.defaultErrorMessage. Retry and close stay on the ContentStyle labels, and the image stays IconResources.errorIcon.

The one change in meaning is the code field. It takes from.kind.value, where the old kind field took from.kind, which matches the loading-state mapper. I should check that value gives the same identifier that analytics or the screen read before. I also need to update the KDoc so it names Api. Tests should check that an Api error maps to Raw with the reason, that any other error maps to the default Res message, that the retry and close labels are fixed, that type passes through from.type and that code equals kind.value. Existing tests that build ErrorMessage or ApiError2 probably need the same renames.